Our Moshi adapters in the network model packages import `com.squareup.moshi.internal.Util` under its bare name and call it directly. Every adapter should reach that helper through one consistent alias instead, freeing the plain `Util` name. Null-field error reporting must stay exactly as it is: the same fields and the same messages.

Right now this adapter imports Moshi's internal `Util` directly. When `stringAdapter` returns null for `__type`, `objectId` or `className`, it calls `Util.unexpectedNull` with the field name, JSON name and reader, then appends the exception message to `errorMessages`. The other adapters (job offer, mission perks, payslip, quota list) follow the same pattern with their own error accumulators. I want all of them to reference the helper under one shared alias, probably so a bare `Util` can't collide with a project type of that name. I'll use an import alias rather than fully qualifying every call site. That keeps each call short and confines the choice to one import line per file. The alias name I'm using, EventModel, has no clear meaning, but what matters is that it is identical everywhere.

Once the plain import is gone, any leftover bare `Util.` reference in a file stops compiling. So I need to sweep every call site in each adapter, including ones beyond the null checks I'm looking at, and the remaining adapters that still need a look. The arguments and message handling stay the same. Tests should pin down that a JSON null for each of these fields still yields the same error message and parse failure.